The access token currently travels in the request address: UrlCommon.getToken appends "?access_token=…" to every URL once the user is logged in. We want the token to stop appearing in URLs and to be sent as an ordinary request parameter instead. Every request, including the coupon list screen that posts nothing today, must keep carrying the token so the server still recognizes the logged-in user.

In GetCouponActivity, the coupon list is fetched on a background thread. It builds an HttpPost from UrlCommon.getInstance().getToken(UrlCommon.couponshowUrl) and sends no body, so the token only reaches the server because it is in the URL. Once getToken stops appending access_token, this request will arrive anonymous. To fix that, the token has to go into the POST body. SuperRestClient already gets tokenParams and tokenForm for this purpose, and AsyncHttpPostHelper now wraps its params with tokenForm. I want this activity to use the same helper instead of building the pair by hand, so the "logged in and not expired" logic lives in one place.

The change here is small. I set the entity to a UrlEncodedFormEntity in UTF-8 over tokenForm applied to an empty ArrayList. When the user is not logged in, the form is empty, which matches the old behaviour of posting nothing. I also need to update the comment that says the request posts no parameters, and add imports for SuperRestClient and UrlEncodedFormEntity. The UnsupportedEncodingException that UrlEncodedFormEntity can throw probably falls into the existing try block, but I should check that. The test should pin down that getToken returns the bare address with a token stored, and that tokenForm appends access_token=abc after existing params.